KefuUtils builds its customer-service uuid and random key from a 32-character string. It currently gets that string from a helper inside the app's network encryption package. That ties this support code to networking internals. It should draw the string from the shared crypto random-string utility instead, with the fallback behaviour unchanged.

Right now KefuUtils calls RandomUtil.getRandom(32) from com.sy277.app.network.encrypt in two places. The first is the default value passed to MMKV when reading "277sy_uuid_id". Per the comment, that default is only used if the stored string comes back null. The second is the last-resort branch: when the SHA1 of the random input gives "0", "1" or an empty string, a fresh 32-character uuid becomes randomKey and is written to both "277sy_uuid" and "277sy_uuid_id". I switch both calls to RandomStringGenerator.randomString(32) from the crypto package, keep the length at 32, and replace the import. The surrounding checks against "0", "1" and empty stay exactly as they are.

I need to confirm that randomString(32) returns a non-null string of exactly that length. I should also check that its character set matches, because the value is persisted and reused as an identifier. Other callers of RandomUtil probably need the same migration, or the old class should stay in place until they are moved. A test should check that the fallback path stores a 32-character value under both MMKV keys.